Across the injector and component classes, the private factory method that builds the screen's presenter is called createModule, even though it returns a presenter such as SharePresenter. The misleading name makes the wiring harder to read. Give it a name that says it produces the presenter.

In this injector, the private helper createModule asks the component for a RemoteApiGateway, null-checks it with Preconditions.checkNotNull using the non-@Nullable message, and builds a SharePresenter. injectActivity passes that result to ProfilePresenterBinder.setPresenter. Nothing about it relates to a module, so the name misleads anyone reading the injection path. The same pattern repeats across the other injectors and components: the Auth, Home, Score, Ask and LoginCode ones, plus the rest of that family. I rename the helper to createPresenter everywhere so the family stays consistent, and I leave the body alone, including the null check and its message.

One oddity is RichTextComponentImpl, where the helper returns a RichTextModule. It gets the same name for uniformity, even though its return type still says Module. The method is private, so the only caller to update in each file is its inject method. Behaviour does not change. The existing injection tests should still pass, and a null repository should still throw the same NullPointerException.